The cache service class is hard to follow. Its delete listener field is called cacheListener, which suggests a status listener. Several methods call their parameter "key" although it is a cache list filename, which gets confused with the download-URI keys used elsewhere in the same class. The code also carries redundant casts, a duplicated null check, empty statements and stray comments. The Javadoc on loadingFilename no longer says which loader replies it governs. I want the class made readable and the docs made accurate, with no change in behaviour and no change to stored preference names.

The service uses "key" for two different things. In the downloader and updater receivers, key is a FROM_URI or KEY extra that identifies an audio item. In markNotFound, mergeAndDelete, selectFile and loadFile, the parameter called key is the name of a cache list file. It is passed to getCacheMap, getFileStreamPath and the loader's FILENAME extra, and it is compared with currentFilename, loadingFilename and pendingFilename. Readers trip over that. So I am renaming these file-level parameters to filename, and updating their Javadoc and trailing comments to match. The field cacheListener holds an AudioCacheMap.DeleteListener and is assigned to map.deleteListener, while a separate cacheStatusListener exists alongside it. Calling it deleteListener makes the two obviously different. Every use is inside this class: the field initializer, the default cache, onCreate, mergeAndDelete and selectFile.

The one place where a rename could change behaviour is markNotFound, because it writes to SharedPreferences. The preference key is built as "notfound_" plus the argument, and the lookup in the start-command path builds "notfound_" plus filename. Only the Java parameter name changes, so the string written and read stays the same and existing flags on devices still match. That is why I rename the parameter and leave the literal prefix and the "AudioCacheService" preferences name alone.

Several pieces of dead structure should go. mergeAndDelete tests map != null and then tests it again immediately inside, so I collapse the inner block. Assigning the listeners, merging the old cache, registering the map under currentFilename, deleting the file, calling markNotFound and clearing the filename's entry all keep their order. The start-command path checks filename.length() > 0 twice in a row, so I drop the inner check and keep reading notFound from preferences under the outer one. The catch blocks for PendingIntent.CanceledException contain a lone semicolon, which I remove, leaving the blocks empty so the exception is still swallowed. The (PendingIntent) casts on getParcelableExtra are probably redundant because that method is generic in its return type. I should confirm the project still compiles cleanly without them at the API level it builds against. I am also removing a stray "//" line, renaming onBind's arg0 to intent, and normalising the "isPending ( key )" trailing comments.

The loadingFilename Javadoc currently says only loader replies for that name are acted on, except merge replies. That is imprecise. I will reword it to say that CANCELLED, FILE_NOT_FOUND and ERROR replies of a regular load are checked against loadingFilename, and that LOADED is matched against currentFilename. Before committing that wording I want to reread the loader receiver's branches to be sure each reply is compared against the field the new text names. The "(AudioCacheMap)" prefixes in the @param lines for startSaver and putCacheMap add nothing next to the typed signatures, so I am removing them.

I considered going further by also renaming the URI-level key variables or restructuring the receivers. That would touch logic that is intertwined with pendingDownloads and foreground notifications, and would mix a real behavioural review into what should be a pure readability pass. I am keeping this to names, comments and provably dead code, so the change can be reviewed as behaviour-neutral.

No other file refers to cacheListener or to these parameter names, since they are private or package-level and renaming parameters does not affect callers. Tests should pin down the behaviour that must survive. A file flagged through markNotFound must still be skipped when the loader is started for it, with the same "notfound_" preference key. mergeAndDelete must still refuse an empty name or currentFilename and return false when no map is registered. selectFile on an unknown filename must still register an empty map and start a load. A CanceledException from the autoplay PendingIntent must still be swallowed.